The helpers that decode and merge AdditionalButtonStyle do not sit in the same file as the message class. Since private top-level functions are only visible inside their own file, the class probably cannot reach them. AdditionalButtonStyle should decode its six fields and merge with another instance correctly, with its logic living beside the class like the other dynamic-gateway messages.

Right now the merge for AdditionalButtonStyle sits in a shared file alongside the orDefault helpers. It is declared private, so only that file can see it. The class's own file is where the companion's decodeWith and the plus override probably call decodeWithImpl and protoMergeImpl, and it has neither. I am moving the merge and writing the decoder directly after the class, the same way AdditionalButton and ModuleBannerUserItem are being handled. I am not making the helpers internal, because keeping them file-private next to the class matches the pattern used elsewhere. The decoder begins from proto3 defaults: empty strings for textColorHex, bgColorHex and finalTextColorHex, fromValue(0) for the AddButtonBgStyle and DisableState enums, and null for interactive. It then reads fields 1 through 6 by field number, and a repeated field number overwrites the earlier value.

The merge keeps its current behaviour. A null argument, or a message of another type, returns this. Otherwise the result copies plus, merges interactive when both sides have it and takes plus's value when this side is null, and combines unknownFields using Kotlin's map plus, so plus wins on a duplicate key. I still need to check that no other file keeps a second decodeWithImpl for this type. Tests should cover decoding with fields missing, decoding with a repeated field, merging interactive in each of the null and non-null cases, the null or foreign-type argument case, and a duplicate key in unknownFields.